On the sleep screen's weekly view, going back one week should still leave the previous button working so the user can step further back. Paging between weeks must keep working, and switching views must not leave the screen showing the wrong period's data.

The week and month setup methods refresh the date label and week text but never re-enable btnPrevPopup. Something else probably turns it off, likely during loading or at a boundary, and the week or month redraw never turns it back on. I make both setups set it clickable again. Two nearby problems are worth fixing too. The fallback Calendar is set with Month, but Calendar months start at 0, so it needs Month - 1. It only matters if parsing fails. Also, a late server reply calls setSleepDataToScreen even if m_strScreenState has since changed, so I only draw when fScreenState still matches. The caching branch is not touched.

The test, after the weekly average loads, taps previous and checks that the button is still clickable, so a second week back is possible. It then taps next to return to the current week, so the monthly checks that follow start from the same place.